In LiveOrBackActivity's permission checks, the value read from getAttr3() on the current device is stored in a local named attr2. The name suggests a different device attribute, which makes the read-only and intercom permission logic confusing to read and easy to break. The local names should match the attribute actually read, with no change in behaviour.

The current code has two permission checks that each parse curDeviceInfo.getAttr3() into an int local called attr2. The first check shows the "no access" toast and returns true when the value is negative. The second, which runs when attr3 is non-empty and not "null" and the Wi-Fi name does not contain "ZWAP", blocks the user when the value is positive and the permission list lacks "4". That second case is commented as a read-only user without intercom permission. The logic reads the right attribute. Only the variable name is wrong, and it invites someone to "fix" the call to getAttr2() or to mix the two attributes up.

I'll rename both locals to attr3 and leave the comparisons, guards and toasts as they are. Each local is scoped to its own block, so the rename doesn't collide with anything, and nothing else in the file needs to change. Behaviour stays the same, so an existing test should still pass. If a test is written, it should pin down that a negative attr3 is rejected in the first check, and that a positive attr3 without "4" in the list is rejected in the second.